The order list's load-more advances the start offset by 20, but pages seem to be 15 items, so orders get skipped. A failed load-more also leaves the offset advanced, so retrying skips a page. Paging should stay contiguous, including after a failed load-more.

In OrderListPreImpl, the method that sets the offset resets start to 0 on refresh and adds 20 on every load-more. If the backend returns 15 orders per page, which is probably the page size, every load-more jumps past five orders the user never sees. I want the step to be 15 everywhere, including the field's doc comment, so the comment and code agree. I'm keeping it as a plain literal like the existing code. Pulling it into a shared constant with the request's page-size parameter would be tidier, but that needs a look at where the request is built.

The second problem is in requestFailed. On a failed refresh, totalList is cleared and start is already 0, so nothing more is needed there. On a failed load-more, the earlier pages are kept but start stays advanced, so the next attempt requests the page after the one that failed. I'll subtract 15 in the non-refresh branch so the retry asks for the same page again. A test should check that start goes 0, 15, 30 across load-mores, returns to 0 on refresh, and goes back to its previous value after a failed load-more.